The insets listener for the duel screen names its constructor parameters and locals with generic, numbered names: `view`, `recyclerView2`, `duelFragment`. Readers have to trace assignments to learn which view is the footer and which RecyclerView gets the padding. Give these names that say what each thing is, matching the fields they fill. Behavior must not change at all. Padding, the first-pass guard and the returned insets all stay as they are.

The listener keeps five fields: `recyclerView`, `footer`, `insetsState`, `recycler` and `fragment`. The constructor fills them from parameters called `recyclerView`, `view`, `insetsState`, `recyclerView2` and `duelFragment`, so the mapping from argument to role is not obvious. In `onApplyWindowInsets`, when `insetsState.element` is still -1, the state is set to the footer height plus the top inset. That value becomes the top padding of `this.recycler`. The bottom padding becomes the view model's `bottomPadding` plus the bottom inset, and it is null-checked first. The code then caches `this.recycler` into a local `recyclerView2` and `this.fragment` into `duelFragment`, which repeats the vague naming.

I plan to rename the parameters to `footer`, `list` and `fragment`, and the locals to `list` and `fragment`. Renaming is the whole fix. Dropping the locals and using the fields directly would also work, but keeping them keeps this change purely mechanical. The first parameter and field are both already called `recyclerView`, so they stay; I need to be careful that the new parameter name `list` doesn't clash with them. The local `fragment` shadows the field of the same name, but it is assigned from `this.fragment`, so the shadowing is harmless.

Call sites pass arguments by position, so they need no edit. The neighbouring files in this cleanup apply the same kind of renames. There is no logic to test here. A check that padding still comes out as top = footer height + top inset and bottom = bottomPadding + bottom inset, applied only on the first pass, would confirm nothing moved.